The cart list misbehaves in a few ways. When rows are recycled, an item with no colour option can show the swatch colour of whatever product used that row before. After tapping plus or minus, scrolling away and back brings back the old quantity. When the server returns an error status, the loading dialog never closes and nothing is shown. A network failure while removing an item closes the dialog silently. Each row should show its own state. Every request should end with the dialog gone and, on error, a message the user can see.

In onBindViewHolder the swatch is only touched when cartProduct.getOption() is non-empty, and then it gets Color.parseColor of that value. With an empty option the view keeps whatever background it had. In a RecyclerView that means a colour left over from an earlier product bound to the same holder. The quantity label is set from cartProduct.getQty() at bind time. The plus and minus listeners only rewrite holder.tvQuantity and call updateProductQty. The model is never changed, so any rebind puts the stale quantity back.

The fix for the swatch is to give the empty case an explicit value. I'll reset it with setBackgroundResource(R.color.light_grey) so every bind fully sets the view. I could call notifyItemChanged after each quantity change instead, but that rebinds from the same unchanged model and shows the same stale value. The real problem is that the label and the model disagree. So each click sets cartProduct.setQty to the same string it writes into the label, before sending the absolute quantity to the server. The decrement branch needs this too. Only its else path does, because the path where the quantity is 1 removes the product instead.

Both network callbacks in this adapter call dialogue.dismiss() only inside the response.isSuccessful() branch. On a 4xx or 5xx the progress dialog stays up and the user is stuck. I'll move the dismiss to the top of onResponse so it runs on every outcome. I'll add an else branch that shows a generic "Something went wrong please try again!" error toast. The remove call's onFailure currently only dismisses, so it will also show t.getMessage() as an error toast. t.getMessage() can probably be null for some exceptions, so I still need to check how Toasty handles that. The same dismiss-then-else pattern is wanted in the other screens that make these calls, such as the product detail, filter, home, forgot-password and featured product code. The goal is for the behaviour to match across the app rather than only in the cart.

A few edge cases stay as they are. A non-empty option that Color.parseColor rejects still throws IllegalArgumentException, as the existing comment says. Successful responses still read response.body() directly. The quantity is updated in the model before the server confirms, matching the label. If the server refuses the change, the label and model both keep the new value until the cart screen refreshes. That was already true of the label.

Tests should cover several cases. Bind a holder with a colour option and then rebind it with an empty option; the background must be the light grey resource. Tap plus on a row and rebind it; the label must show the incremented quantity, and the same must hold for minus above 1. For both requests, mock a non-successful response and check that the dialog is dismissed and an error toast appears. For removal, mock onFailure and check that the dismiss and a toast both happen. On a successful response the dialog must be dismissed exactly once.